The activity-publishing screens (bargain, pin, seckill, group-back) each build their request parameters with a different method family: numberParam, put, putString, addParam, addLongParam. This makes the publish code inconsistent and harder to maintain. The wanted outcome is for the bargain publish request to add every field, numbers included, through the same single parameter call that the other publish screens are moving to.

The bargain request built on HttpClient.post(ApiUrls.BARGAIN_ACTIVITY_ADD) already uses param for most fields. The numeric ones use numberParam instead: base_price from NumberUtil.parseCents(price), start_time and end_time from goods, is_new_goods as 1 or 0 depending on whether goodsId is empty, and sales_price. There is no reason in this call for two entry points. The pin, seckill and group-back screens are being switched to param at the same time, so the fix here is to call param for those five fields and leave the keys and values as they are. I won't add a new typed helper, because the point is a single method.

My assumption is that param accepts numeric values, likely through an overload or by converting them. I still need to check that a long like a cents price or a timestamp turns into the same string numberParam produced, with no decimal point or exponent form. The other numberParam callers also need a look. A test should capture the outgoing form for a bargain publish and confirm that base_price, start_time, end_time, is_new_goods and sales_price carry exactly the values they carried before.